The committee scenario setup obtains the root organization unit through a cast via Object. That defeats the compiler's type check and hides real type mismatches until runtime. The code should get the root as an OrganizationRoot with full compile-time checking and no workaround cast.

Today the setup casts the result of OrgUnitFactory.getInstance().getRootOrgUnit() to Object and then to OrganizationRoot. The comment next to it admits this skips the compile-time check and only fails at runtime. Since only this file needs to change, getRootOrgUnit() probably already has a declared type that can be assigned to OrganizationRoot. If so, the double cast adds nothing except an opening for a ClassCastException that the compiler would otherwise report. I want a plain assignment, with the explanatory comment dropped along with the cast. I'm not adding a single direct cast either, because that would still hide a change in the factory's return type.

The trade-off is deliberate. If the factory's return type ever stops being compatible, the build now breaks instead of the scenario failing partway through setup. After the change I should confirm that the file compiles. A test running the scenario setup should confirm that createNewCommittee still receives the root, with the root contact as responsible, and builds the corporate board committee without error.